The shared screen-content composables no longer line up with the rest of the app. They still point at old standalone packages for budget cards, history periods, purchase labels, count rows, app state and update status, and they read model fields under names the domain classes no longer use. As a result the file does not build against the current models. The budget summary, import preview and import result counts, planned purchase cards, period header and account and category toggle labels should show the same information from the current models. Amounts should be formatted the way the rest of the app now formats them.

This class is a bundle of composable lambdas, one branch per screen fragment, each casting `this.model` to the state it expects. Today the budget summary casts to `BudgetsUiState` and draws its rows with `BudgetCardsKt.SummaryRow` and `AmountFormatter.format`. The import preview reads `validRows`, `skippedRows`, `invalidRows` and each row's `reason`. The import summary reads `importedCount`, `skippedCount`, `invalidCount` and `duplicateCount`. The planned purchase card reads `purchase.amount` and labels priority and status through `PurchaseLabels`. The period header casts to `HistoryPeriod`. The account toggle reads `AppState.active`, and the category toggle reads `CategoryFormUiState.active`. Those types and fields have moved or been renamed, so every one of these call sites is stale.

I will repoint the code at the current models rather than add shims that keep the old names alive. A shim layer would leave two names for every concept and hide the next drift. The budget summary becomes `BudgetSummaryState`, and its rows go through `HashUtil.detailRow`, the same row helper `FinanceScreens` uses for its savings total. The import preview reads `valid`, `duplicates` and `errors`, and each invalid row's `error`. The summary reads `imported`, `skippedDuplicates`, `errors` and `duplicatesDetected`, the first three of which match what the new import result composable reads. The count rows need a home, so I give them a small shared row class in `app.ui.rows` whose `CountRow` keeps the existing argument order and simply delegates to `detailRow`. That keeps every call site here a one-word change. Purchase labels come from `FinanceScreens.priorityLabelResId` and `statusLabelResId`. The card amount comes from `estimatedCostCents`. `CompactWidth` exposes its padding as `getCardPadding`.

For amounts I switch every `AmountFormatter.format` in this class to `formatMaskedAmount`. That covers the budgeted, spent and projected rows, the purchase cost and the per-entry list amount. From the name, `formatMaskedAmount` probably honours the app's amount-hiding preference, so these screens stop showing raw figures when the user has asked for them to be hidden. I should confirm its exact behaviour.

Two changes need care because they carry meaning beyond a rename. The account form no longer has an `active` flag, only `isArchived`. I negate it so that a non-archived account still picks the resource this branch already gives active accounts, and an archived one picks the other. Getting the sign wrong would silently swap the labels. The period header now casts to `CategoryDetails` before calling `PeriodLabels.labelRes` from `app.history`. I still need to check that this is the type that overload takes, and that the model handed to this branch really is that type, or the cast will fail at runtime.

Several things stay as they are: the group structure, the comment-documented grouping around the optional projected row, and the divider drawn only when there are invalid rows. The switch over the invalid row's `error.ordinal()` keeps its mapping, so it still depends on the error enum's declaration order. If the renamed enum differs from the old `reason` enum in order or size, the texts shift, and the existing comment warns that an ordinal above 10 throws. I need to compare the two enums before trusting the mapping. The dropped `BudgetRowUi`-adjacent and status imports need their new paths, and I should check whether any of the new imports end up unused.

Tests should pin down the following. The budget summary shows budgeted and spent, and shows projected only when it is non-null. The preview's three count rows match the sizes of `valid`, `duplicates` and `errors`. The summary's four rows show the four renamed fields in order. Each invalid row maps its error to the expected text. Priority and status labels resolve to the right resources. The account toggle text flips correctly with `isArchived`, and the category toggle flips correctly with `isActive`. A test should also check that amounts go through the masked formatter when masking is on.